With custom paper, the photo count for a sheet can include a column that only fits if it runs into the margin kept for the printed label. On a 190 mm × 127 mm custom sheet of GB photos, that column overlaps the label text. The count should cover only photos that fit clear of the label.

Right now PhotoSheetCalculator.photosForCountry probably fits columns against the full custom paper width and ignores the strip the label takes. Take custom paper 190 mm wide, which is 2244 px. A fourth GB column at 531 px per step ends at 2154. That is still inside the sheet, so it gets counted, but it lands inside the label's margin. The result is one column too many, and the printed photos collide with the label. The fix belongs in the calculator: column fitting has to use the width left after the label margin, not the raw paper width. The same reserve probably applies to any other place that lays out the sheet. I still need to check that the drawing code uses the same bound, so the count and the rendered sheet agree.

The test should pin down this exact case: 190 mm × 127 mm custom paper with the borderless and photo-size settings already in the test, and GB expected to give 6 photos. That is three columns by two rows, not a fourth column. The width must be one where the extra column fits the paper but not the margin, so the test catches this bug and not a plain overflow. After that the test goes back to the 350 mm width and removes the custom height. That way the existing checks that getPhotoSheet is 3500 by 944 keep running against the height they had before.